The news panel in this list fragment never appears. Nothing fetches the news channel list, so the channel pager stays empty. It should load the channels once the header is set up and fall back to the last saved list when offline. The nested month pager also needs the correct fragment manager.

Right now setNewsItems is the only way channels reach mainLayout.setupMonthPager and setupNewsPager, and nothing in this fragment calls it after the title background is drawn. The news UI therefore never gets its data. I'm starting a ChannelTask at the end of that setup method. It fetches the channel list in the background, caches it in NewsPrefs, and falls back to the cached copy on failure. It calls back on the main thread only when the list is non-empty. I guard the callback with isAdded(), because the fragment may be detached by the time the task finishes, and getContext() would then be null.

The month pager lives inside this fragment, so it should use getChildFragmentManager() rather than getFragmentManager(). Otherwise its page fragments get attached to the activity's manager and outlive or clash with this fragment. MainLayout.updateInfoDate now returns early when infoView is null, because dates can probably arrive before the pager is built. Separately, ChannelPagerLayout was checking downY instead of y before assigning it. Tests should check that setNewsItems is skipped when the fragment is detached, that the cached list is used when the network fails, and that an empty response makes no callback.